The cleanup that drops tab fragments restored by the system after an activity is recreated is copied in both MainActivity and KnowEarphoneActivity. Each page should get this behaviour in one shared place, so that any page using tagged tab fragments behaves the same and future fixes happen once.

Right now each initTab in MainActivity and KnowEarphoneActivity opens its own FragmentTransaction. It looks up each fragment class by the tag cls.getName(), removes any restored instance it finds, and commits. Then it adds fresh fragments. The loop is the same in both; only the list of classes differs. Both activities extend BaseActivity, so I'll move the loop there as a protected varargs method, removeRestoredFragments(Class<?>...). Each initTab then becomes a single call with its class list. A plain helper fits better than a template-style hook because the callers differ only in the classes they pass.

The commit stays an ordinary commit, not commitNow, so timing is the same as today. The later adds probably run in their own transaction, which still needs a check. The FragmentTransaction and Fragment imports in the two activities may now be unused and need a look. A test should recreate each activity and confirm that no duplicate tagged fragments remain.